The donation thank-you message is filled in through a generic AppUtils helper that takes an argument array, an argument count and a leftover "java.lang.String.format(format, *args)" string. This is hard to read and maintain. The wanted result is direct, readable formatting that still shows the donor's name in the thank-you text.

Right now TeacherDonationSubmitObserver builds the thank-you dialog text with AppUtils.setFormattedText. It passes a one-element Object array holding name, the count 1, the thank_you_s_for_your_contribution string and an odd literal "java.lang.String.format(format, *args)", plus the target textView. The argument count and that literal carry nothing a reader needs. The same pattern is being replaced in the comment observer and the music player fragment, so I am doing the same cleanup here. Calling textView.setText(String.format(string, name)) says exactly what happens, and it matches the other call sites.

I'll keep the null check on the resource string and leave the rest of the dialog creation as it is. String.format with no explicit Locale uses the default locale, which is probably what the helper did too, but I still need to check that, and to check whether setFormattedText has other callers before it could be removed. A test should check that the thanks message shows the resource pattern with the donor's name substituted.